The adapter that looks up a delegate type adapter leaves the JSON stream out of step in three cases. When reads are meant to be skipped it only handles null. When no factory matches it does not consume the value on read and emits nothing on write. Surrounding objects then parse or serialize wrongly, so every path has to keep the stream consistent.

Right now `read` with `skipRead` set calls `reader.nextNull()`. That only works when the token really is null and probably fails on any object, array or primitive. On the no-factory path, `read` logs through `ErrorLogger.log` and returns null without touching the reader, so the unconsumed value is left behind for whatever reads next. `write` has the same gap: once the factory iterator runs out it logs and returns. Having written no value, the writer is left with a dangling name, or an array or object that is malformed.

The fix is to use `reader.skipValue()` in both read cases, which consumes any value whatever its shape, and to call `writer.nullValue()` before returning from the failed write. Returning null on read alongside writing JSON null on write keeps the two directions symmetric. I'll update the comments to match.

Tests should check three things. A non-null nested object under `skipRead` is skipped, and the sibling fields after it still deserialize. An unmatched type inside an object still lets the later fields read correctly. Writing an unmatched field produces a null value and valid JSON.